In the quick-add food dialog, entering a calorie value too long to fit a whole number, such as 3000000000, is not handled cleanly. It should be refused right on the dialog with the "热量数值无效" toast, and the dialog should stay open with nothing added. That keeps bad input from breaking the add.

On the quick-add screen, a user types a food name and a kcal value into the add dialog. A value like 3000000000 is beyond what an int holds, so a plain integer parse of it probably throws or is not treated as invalid input. The existing "热量数值无效" message covers the bad-number case, and this oversized value should take the same path. I'd rather refuse it on the dialog, with the toast shown and the dialog left showing, than clamp it or pass it further along, because the user can then fix the number in place. The edge case is a digit-only string whose value overflows, as opposed to non-numeric text.

The test opens FoodQuickAddActivity with getCallIntent and uses the addOwn helper with "自制蛋糕" and "3000000000". It then asserts that ShadowToast's latest text equals "热量数值无效" and that the dialog is still showing. That pins down both the refusal and that the dialog does not close. Whether the activity's parsing needs its own fix is something I still need to check against the activity code.